The downloadable contract that `Image` implements is now a Java interface with plain getter methods instead of Kotlin properties. `Image` still declares its id, url, size, type and inner content as overriding properties, so it no longer compiles against that interface. Images must keep working as downloads, with the same values as before.

Today `Image` overrides `id`, `url`, `size`, `type` and `innerContent` as Kotlin properties with getters. Kotlin cannot satisfy Java methods like `getId()` or `getInnerContent()` with a property override. So each one has to become an overriding function with the same name as the Java getter. The other implementations, such as the API-file download, already take that form. Making the interface Kotlin again would be the other route, but it is meant to be Java, so I adapt the implementer instead.

The behaviour must not change. The id hashes medium first, then small, large and origin, and falls back to a random number when none is set. `getUrl()` returns null, `getSize()` returns -1, and `getType()` returns the class name. The inner content list is still rebuilt on every read, skips null sizes, and leaves out xlarge.

Kotlin callers that read `image.id` or `innerContent` probably still work through synthetic properties, but that still needs a check. Tests should pin the id priority and the inner content order.